Upload-file event names emitted to the JavaScript side don't match the naming scheme the listeners expect. They currently read like "onUploadMessageFileProgress_CALLING_SPACE_ROOM". They should follow the numbered-space form, for example "1-MessageFileEvent-progress", so that the JS side receives ready, progress, completed and error events.

Today `q2_2.b` builds the event name by taking a capitalised word from `UPLOAD_FILE_EVENTS` (Ready, Progress, Completed, Error), indexed by `kind - 1`. It joins that to the enum's `name`, which gives strings like "onUploadMessageFileCompleted_CALLING_SPACE_ROOM". The JS listeners probably subscribe under the "<space number>-MessageFileEvent-<event>" shape, so nothing they register for ever fires. I'll use `callingSpaceType.number`, the proto numeric value, rather than the name, and lowercase the event words so the name comes out as "1-MessageFileEvent-progress" for a room.

Kind indexing stays 1–4, and an out-of-range kind still throws as before. The tests have to switch every awaited or filtered name: room becomes 1, and the free-space error case becomes "2-MessageFileEvent-error". That case assumes `CALLING_SPACE_FREE_SPACE` has number 2, which I should check against the proto. The tests should pin down the first and last names (ready, completed), the progress payloads, and the error event name for a non-room space. The doc comment example needs updating too.